Several UI test classes each write their own way of pressing the system back button: one inline, others as identical private helpers in each class. I want one shared test utility that every test calls instead, so back-press behaviour is defined in a single place and new tests do not copy it again.

ThreadDetailOverlayTest and MainActivityTest each carry a private back() that runs compose.activityRule.scenario.onActivity and calls onBackPressedDispatcher.onBackPressed(). KitComponentsTest writes the same call inline. The test utility file in com.java.myapplication already holds shared helpers such as StandInRule and ComposeTestRule.waitText, so that is where this belongs. I'll add an extension, back(), on AndroidComposeTestRule<ActivityScenarioRule<A>, A> with A bounded by ComponentActivity. It has to sit on that type rather than on plain ComposeTestRule, because only that rule exposes activityRule.scenario. The generic A keeps it usable whatever activity a test launches.

Making it an extension means the private helpers go away, and their call sites turn into compose.back(). Otherwise the name would be ambiguous, or the private one would quietly shadow the shared one. KitComponentsTest and ThreadDetailOverlayTest need the com.java.myapplication.back import. Behaviour doesn't change: it is the same dispatcher call on the activity thread, and existing tests still wait with until, gone or waitForIdle afterwards. So the current tests passing unchanged is the check; nothing new has to be pinned down.